The home page's function row reads the two entry images from DualImageBinding as getFirstImage and getSecondImage, but the binding has no such accessors. Its ViewFinder import also points at a package other bindings are moving away from. Both gaps keep the home page from compiling against it.

DualImageBinding today holds firstImageView and secondImageView as fields set in its constructor, alongside the two dividers. It imports ViewFinder from util. Sibling bindings are being switched to viewutil.ViewFinder, so this class has to follow, or the import probably stops resolving. The function row calls getFirstImage and getSecondImage, and neither exists. I add two thin @NonNull getters that return the existing fields. I don't rename the fields, because other callers may still use the current names. Renaming would ripple out, while a getter keeps both spellings working. The other bindings get the same treatment for their callers.

The pairing here is direct, first to first and second to second, so it involves no guesswork. Nothing in bind or the constructor needs to change. A test should bind a layout and check that getFirstImage and getSecondImage return the same instances as firstImageView and secondImageView. I still need to look at whether other files import util.ViewFinder.